The lesson screen's "load" click handler still reaches into the old per-feature lesson interactor on the presenter. The presenters are moving to a shared dependency holder, so this handler no longer compiles. It should keep looking up the course for the typed query, on the same threading and with the same success and error handling.

Today the handler in LessonLoadListener takes the fragment's LessonPresenter and reads its interactor field, a LessonInteractor. It calls repository.e(query), subscribes on interactor.schedulers.b(), and observes on presenter.schedulers.a(). It then hands the result to LessonTimeConsumer with the same query, sends errors to LessonErrorConsumer, and registers the handle through addDisposable. LessonPresenter is being rebuilt like CoursePresenter, so the interactor field becomes userDeps, the repository sits behind a config member with a readable findCourseId method, and the presenter's own scheduler provider is exposed as uiScheduler.

The edit itself is small. I swap the import and the local variable's type, call config.findCourseId(str), and keep the consumers and addDisposable exactly as they are. For the schedulers I follow the mapping used in the course presenters: the old b() becomes getMainScheduler() and the old a() becomes getIoScheduler(). Those names read backwards for subscribe versus observe, so it is worth confirming they still resolve to the threads the old calls used. A test should pin down three things: a click passes the query to findCourseId, the result reaches LessonTimeConsumer with that query, and a failure reaches LessonErrorConsumer.